The settings screen reads and writes the shared preferences file and the watermark flag through hand-typed string literals, and it repeats the flag's default inline. Other parts of the app touch the same file and keys. A typo or a changed name in one place would silently split the state. The settings screen should use the same shared names and default as the rest of the app.

Right now Setting opens its preferences with the literal "holidaycards" and reads "show_watermark" with an inline default of true. The comment there notes that an unset flag means the watermark is shown. When the checkbox changes, it writes the same literal key back. CardTemplate already opens the file through Constant.HOLIDAYCARDS, and ImageUtil is moving its "nowday" and "cards_number" literals onto Constant as well. Setting is the remaining place where the file name and the watermark key are spelled out by hand. Probably something else reads the watermark flag too, so that reader and this screen have to agree on both the key and the default.

I'll use Constant.HOLIDAYCARDS, Constant.SHOW_WATERMARK and Constant.SHOW_WATERMARK_DEF. I still need to check that Constant defines the last two. The values must stay "holidaycards", "show_watermark" and true so that existing stored settings keep working. The "watermark" preference key comes from the XML resource, so it stays a literal here. A test should confirm that toggling the checkbox changes what the card renderer reads, and that a fresh install still shows the watermark.